The family "ranks members" screen calls several methods through short, unclear names: r() for the context, D2 for orientation, k and t_2/b for the scroll listener, Y() and c2() for list positions, and y1 on the fragment. Nobody reading the paging logic can tell what it checks, and the code does not line up with the standard Fragment and RecyclerView APIs the rest of the project is moving to. The screen should use the ordinary named framework calls. Behaviour must stay exactly the same: rank buttons, highlighting, and paging of 20 entries.

RanksMembersFragment does three things with these opaque calls. It gets a context through r() to highlight the selected rank button, to look up the members_ranks_rank_btn_N and members_ranks_rank_name_N ids by name, and to build PressScaleTouchListener. It sets up a vertical LinearLayoutManager through D2. It attaches a scroll callback through k with an anonymous RecyclerView.t_2 that overrides b(view, dx, dy). In that callback, Y() and c2() feed the paging check. The factory then calls y1(new Bundle()) on the new fragment.

The problem is that none of these names say what they do, so I work out each one from how it is used. r() is passed to ContextCompat.getDrawable, and its getResources() and getPackageName() are called, so it is the fragment's context, and getContext() fits. D2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. k takes a scroll listener whose callback gets (view, dx, dy) and calls super, so those become addOnScrollListener, RecyclerView.OnScrollListener and onScrolled. y1 takes a fresh Bundle on a new fragment, so it is setArguments. In the paging check, Y() is compared against c2() + 3 and must equal a multiple of 20 before SendResponse(17, 0, last) fires. That makes Y() getItemCount() and c2() findLastVisibleItemPosition(). The other fragments changing alongside this one (RanksSettingsFragment, BlackMembersFragment, MainMenuFragment) map these names the same way, so they stay consistent.

I use getContext() and not requireContext(). getContext() returns whatever the fragment currently has, so the behaviour stays the same as now, including the case where highlightRank is called after onDestroyView, which the existing comment already warns about. Switching to requireContext() would change when and how that failure shows up. That is a separate decision and not part of a rename. I also keep the local named last, even though it now plainly holds the item count. Renaming it would add noise without changing anything.

The paging edge cases must come through unchanged. A request goes out only when last <= findLastVisibleItemPosition() + 3 and last != lastPage. It also needs last to equal i * 20 for some i from 1 to 99. So an item count of 40 sends SendResponse(17, 0, 40) once, a count of 45 never sends, and values above 1980 never send, as the existing comment says. The loop over rankCount that shows buttons and attaches PressScaleTouchListener keeps its structure, and so does the final local copy of i that gives each click listener its own 0-based index.

Beyond the three sibling fragments, other family screens probably use the same short names: the muted list the comment refers to, adapters, and whatever defines PressScaleTouchListener. Those still need a look. A project-wide search for calls such as .D2(, .k(new, t_2 and .y1( would catch leftovers. The build should also be checked against the real RecyclerView library, so the overridden onScrolled signature actually overrides and does not just add a new method.

A test should pin down the paging rule. With 40 items and a last visible position of 37 or more, a scroll sends (17, 0, 40) exactly once, and a second scroll at the same count sends nothing. Counts of 45 or 2000 send nothing. The test should also check that highlightRank applies family_headbutton_selected to the chosen button, that create() leaves the fragment with non-null arguments, and that the buttons from rankCount upward stay hidden while those below it are visible with their names set.